The info-entry presenter does not use the project's usual RxJava and utility APIs. It schedules its network calls through helpers called `BackgroundSchedulers.worker()` and `MainThreadSchedulers.main()`, and it reads the stored invite code through `v_2.n(...)`, whose meaning is unclear. The login screens and presenters are being moved to the standard RxJava/RxAndroid schedulers and the named blankj utility classes, and this presenter should match them. Its behaviour must not change: requests run off the main thread, results arrive on the main thread, and the invite-code lookup reads the same stored key.

The presenter sends several requests through `webApi`: submitting profile info, fetching the invitation code, getting a random nickname, uploading photos and video, and updating the client. Each chain calls `subscribeOn(BackgroundSchedulers.worker())` and `observeOn(MainThreadSchedulers.main())`, in one order or the other, then subscribes a `BaseObserver`. `getInvitationCode` first reads `v_2.n("sharetrace_invite_code")`. If that value is null or empty it returns early; otherwise it passes the value to `webApi.getInvitationCode`. Neither the scheduler helpers nor `v_2` say clearly what they do. That makes the file hard to read and out of step with the code around it.

The related login code is getting the same cleanup. `LoginCodePresenter`, `LoginSmsActivity` and `LoginActivity` move to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `SPStaticUtils`, `DeviceUtils` and similar classes. Those files replace `v_2.n(key)` with `SPStaticUtils.getString(key)` for the same shared keys, `sharetrace_invite_code` among them. So I can treat `v_2.n` here as a string read from shared preferences and swap it one for one. `LoginSmsActivity` reads the invite code the same way before passing it to login. Keeping the key identical means the value written by the ShareTrace install flow is still found here.

For the schedulers, every chain in this presenter is a network request, so `Schedulers.io()` is the right worker pool and `AndroidSchedulers.mainThread()` is the delivery side. I could keep thin wrapper objects that forward to these, but the neighbouring files call RxJava directly. Another layer would only leave a second naming convention. I'll leave the order of `subscribeOn` and `observeOn` in each chain alone. Their relative order does not change which thread the upstream subscribes on, and keeping it avoids churn. The imports change to match: the two old scheduler imports and the `v_2` import go, and the `io.reactivex` scheduler packages and `SPStaticUtils` come in.

The edge case that needs care is the early return in `getInvitationCode`. `SPStaticUtils.getString` probably returns an empty string rather than null when the key is missing. The existing `isNullOrEmpty()` check covers both cases, so the early return still fires when no invite code was recorded. If the return type is platform-typed, Kotlin's nullable handling still accepts the check. Once the value is confirmed non-empty, passing it into `webApi.getInvitationCode` works as before.

Outside this file, I still need to confirm that the project's build includes RxAndroid and the blankj utilcode version that exposes `SPStaticUtils`. The other files' imports suggest it does. I also need to search for any remaining users of `BackgroundSchedulers`, `MainThreadSchedulers` or `v_2`. If nothing else uses them, they can be dropped later, but that belongs to a separate cleanup.

A test should override the RxJava and RxAndroid schedulers with a trampoline scheduler, then check two things. First, with `sharetrace_invite_code` unset or empty, `getInvitationCode` makes no call to `webApi`. Second, with the key set, it calls `webApi.getInvitationCode` with exactly the stored value. Tests on the nickname and upload paths should confirm the observers still receive `onNext` and forward results to the view. That shows the scheduler swap did not change delivery.